Heart rate readings come out wrong because the service decides between 8-bit and 16-bit values from something other than the flags byte of the received measurement. Cadence/speed packets that carry both the first and the second data block (flag bits 0 and 1 both set) lose the second block entirely. Also, when the service is destroyed without going through its own disconnect, the GATT client is never released, which can leave the Bluetooth connection hanging. All three should behave correctly so readings are accurate and connections are cleaned up.

In the heart rate branch, `flag` comes from `characteristic.getProperties()`. That is the characteristic's property bitmask, not the measurement itself. Bit 0 there has nothing to do with the value's format, so the 8/16-bit choice is effectively fixed per device rather than per packet. The comment already says bit 0 "of the value read here" selects the width and the rate sits at offset 1, after the flags byte. So the flag has to be byte 0 of `getValue()`, the same way the CRC branch already reads its `flags`.

In the CRC_MEASUREMENT branch the two blocks are chained with `else if`. When bit 0 is set, the bit 1 block is never parsed. The bit 0 block also never moves `offset` past its trailing 2-byte value, so even decoupling the conditions would read the second block from the wrong place. I'll advance `offset` by 2 after the 1024-divided value. I'll turn the `else if` into an independent `if` so both blocks are read in sequence, and reword the comment to say the bit 1 values follow the bit 0 ones. A test should feed payloads with flags 0x01, 0x02 and 0x03 and check the values and offsets in each case. Another test should feed a heart rate payload with bit 0 set and a 16-bit rate, and one with bit 0 clear.

For cleanup, `onDestroy` stops notifications but leaves `mBluetoothGatt` open. I'll close it there when it is non-null, before `super.onDestroy()`. The disconnect path probably already closes it. Whether a second `close()` is harmless there, or whether the field should be nulled after closing, still needs a look.